The bring-into-view code does not build as one piece. The Java launcher creates the suspending bring-into-view worker with an extra completion argument and launches it as a coroutine block, but the Kotlin worker accepts neither. Its responder type also disagrees with what the node hands out. The worker should build, launch and run unchanged.

Today BringIntoViewSuspend takes only a node, the child's LayoutCoordinates and a rect query, and exposes a plain suspend run(). BringIntoViewLambda.invokeSuspend calls it with a fourth null completion and passes the result to CoroutineBuilders.launch as the block, so the two halves disagree. The worker also imports ContentInViewNode from the foundation gestures package. The node's getResponder, however, returns a k_2 (an unclear name), so node.responder has the wrong type. I alias k_2 as ContentInViewNode and BringIntoViewNode as BringIntoViewResponderNode, which keeps run() untouched.

I could rewrite the Java side to drive run() itself. Instead I add a secondary constructor that accepts and ignores the completion, since launch supplies its own continuation. I also add a block property of type suspend (CoroutineScope) -> Unit that only calls run() and ignores the scope. ScrollIntoViewCoroutine needs the same two additions. A test should check that launching the block runs the same work as calling run() directly, and that the two launched jobs still run concurrently.